The device-info parsing code carries leftovers that make it harder to read. It builds a decimal string from the date-code bytes that is never used, and it fills an oversized scratch array with the trailing four bytes only to throw them away. I want this cleaned up so the parser plainly shows what it reads and skips. The decoded fields and the byte offsets must not change.

Right now the factory reads the first four payload bytes into tmp8 and, in the same loop, appends each byte's signed int value to asciiString. Nothing ever reads that string. The date code comes from new String(tmp8, "ISO-8859-1"), so asciiString is dead work. At the end, the trailing four bytes go into tmp13, which is sized 13 even though only indices 0–3 are written and the array is dropped right after. Both names are unclear and suggest a meaning the code does not have.

I'll rename tmp8 to dateCodeBytes and delete asciiString. For the tail, I could keep a correctly sized array, but nothing uses the values. Calling popUint8FromPayloadData four times and ignoring the result states the intent better, and the existing comment already says the date code stays from the first four bytes. The pop count has to stay exactly four in both places, because the header comment warns that moving any pop shifts every later field. The UnsupportedEncodingException handling stays as it is. A test should feed a known 20-byte payload and check that dateCode and the version/PCB fields decode the same as before, and that the whole payload is consumed.